The anti-addiction timeout tips screen no longer fits the current BaseActivity2 base class: its overrides use hook names and signatures the base class does not offer. It needs to build again and keep its behaviour: dismissible with back, transparent appearance, working close and confirm buttons.

Right now AntiAddictionTimeoutTipsActivity overrides isCancelable (returns true), getBackgroundColor (returns Color.TRANSPARENT) and initViews, where it wires iv_close to onCloseClick and tv_confirm to onConfirmClick. These hooks probably no longer match BaseActivity2. The sibling screens have the same problem, RealNameAuthActivity among them, and it uses the names canHandleBack, getStatusBarColors and onCreateExtra. I map each old override onto its counterpart so this screen follows that same pattern. I could try to keep the old names alive in the base class instead, but the other screens are already moving, so a local compatibility layer would only split the API.

The mapping needs care. "Cancelable" meant that back dismisses the screen, so canHandleBack returns true. The Teenager screens invert their old shouldBlockBack for the same reason. The colour hook now takes an array, so I return one transparent entry. Whether that gives the same transparent look as the old background hook still needs a look at the base class. The click wiring moves unchanged into onCreateExtra, and the import and contextRef changes elsewhere follow the same migration. A test should check that back closes the screen, that both buttons fire their handlers once the screen is created, and that the screen still draws transparent.